Several bindable properties fire change notifications under the wrong binding field ids. In FileActionVo, updating folderName or action fails to refresh the views bound to those properties. The same mismatch hits other view models. Each property should notify its own id so bound views update.

Each bindable property in FileActionVo is a BindableDelegate built from an initial value and an integer id, and that id is what gets notified on change. folderName currently uses 233 and action uses 4. Those numbers probably no longer match the generated binding-resource entries for those names, so a set notifies some other field, or none, and the layout showing the folder name or action stays stale. Since folderId sits at 232, 233 may just be a neighbouring id picked up by position rather than by name. The correct values appear to be 163 for folderName and 2 for action, so I'm correcting those two ids in place and keeping the delegate style.

The same drift shows up in AlbumVo, PeopleItemVo, PrivateShareFileAccessVo, ContactsSyncVo, RecognitionVo, FreeUpSpaceVo and BottomSheetFileInfoVo. I'm fixing all of them together. folderId, isFolderEmpty and isSharedRootFolderEmpty keep their ids; I still need to confirm those match the resource class. A test should set folderName and action and check that a registered property-change callback receives the expected field id.